The idiom grid adapters have small readability problems. There are redundant casts, misspelled field names, and parameter or local names that do not match what they hold. One example is a word being called "idiom". The code should read accurately so later maintainers are not misled, and behavior must stay unchanged.

In this adapter the constructor casts mContext to Context before handing it to LayoutInflater.from, but it is already a Context. recoveryItem takes a parameter named idiom. That parameter is actually compared against each IdiomPinEntity's getWord(), and the Javadoc already speaks of entries whose word equals "the given one". I drop the cast and rename the parameter to word, so the name matches the doc and the sibling IdiomGuessWordGridAdapter.recoveryItem(String word). The loop logic stays exactly the same: every entry whose word equals the argument gets setBottomFill(false). It still calls equals on the stored word, which must be non-null.

The same cleanup goes across the other adapters. I remove the identical cast, fix the alreay spelling, rename locals called idiomPinEntity that hold GuessAnswerEntity, and drop the findViewById casts. Callers pass the argument by position, so renaming a parameter breaks nothing. Tests only need to confirm unchanged behavior. The main one: recoveryItem should still reset every duplicate matching word and leave the others alone.